When MGroupActivity is recreated, for example after a configuration change, it ends up hosting two copies of the fragment named in its fragment_class extra. The fragment manager restores the existing fragment, and the activity then adds a fresh one from the intent extras. The user gets duplicate fragments, state is wasted, and getPrimaryFragment may not point at the restored instance. After recreation the activity should hold exactly one hosted fragment, the restored one, and it should still be the primary fragment.

Today initData reads getIntent().getExtras(). Whenever those extras carry a fragment_class, it instantiates that class and adds it through the support FragmentManager, using open_bundle as the fragment's arguments. It never checks savedInstanceState. On recreation the intent is the same, so the extras are still present. The FragmentManager has already restored the previous fragment from saved state, and initData adds a second instance on top of it. That is the cause of the duplicate.

The simplest fix is to skip the whole hosting step when savedInstanceState is non-null and let the FragmentManager's restoration stand. I prefer this to looking up R.id.fragment and adding only when it is empty, because saved state is exactly the signal that restoration has happened. The Javadoc should also say that nothing is added on recreation. One thing still needs a look: whether getPrimaryFragment finds the restored fragment on its own, through findFragmentById or something similar, or depends on a field set only in the add path. If it relies on that field, it would be null after recreation and would need adjusting too.

For tests, open() in MGroupActivityTest should return the ActivityController instead of the activity, so a test can call recreate() on it. The existing tests then call .get() on the result. The new test recreates the activity and asserts two things: exactly one HostedFragment is among getSupportFragmentManager().getFragments(), and getPrimaryFragment() is still a HostedFragment. The no-title test should also check that the primary fragment is a HostedFragment, so that hosting without title_info stays covered.